When an order detail answer comes back without an order record, or with an empty order state, the order detail screen breaks instead of showing what it does have. The logistics name, customer details and order number should still appear, with the state field simply left blank. Partial order data from the server is normal, so the screen should cope with it.

Right now the success handler reads orderdetail.orderVO.state unconditionally and passes it to Integer.parseInt. If orderVO is null, that is a NullPointerException. If the state is null or empty, parseInt throws. Either way the rest of the screen never fills in after the logistics name, even though address and order number come from other parts of the answer. Further down, inside the addressVO-guarded block, orderdetail.orderVO.orderItemList is also dereferenced directly, so a missing order record fails there too. I'm guarding the state with a null check on orderVO plus Util.isNullOfString, matching how the nearby rating is already handled. A non-empty state is still expected to be a decimal integer, so I'll say that in a comment rather than catching NumberFormatException and hiding bad data.

For the cloth list I pass null when orderVO is missing. I still need to look at whether ClothListAdapter handles a null list. It probably needs a fix so it reports zero items, maybe in a separate change. Tests should load one answer with no order record and one with an empty state. They should check that the logistics name, user name and order number still show and that order_state_tv stays empty.